The delayed show task can't drive an ad load task today. It has no way to begin the load, read back the ready entry, or report a failed show or a show event. I want load tasks to expose those steps so delayed showing works end to end.

Today BaseAdLoadTask extends BaseAdTask from ad.request.task. It offers finishTask, which cancels the timeout, and it overrides onTimeout to dispatch AdState.TIMEOUT with an empty message. The response arrives through setResponse as an AlertViewModel. The delayed show task expects other names: it begins the load with execute, reads the loaded entry, and calls notifyError or notifyEvent. PreviewLoader, OverlayViewHost and LoadRequest are getting thin aliases for the same reason, so I keep this side thin as well. Each name only forwards to something that already exists. loadedAd is the response cast to PreviewLoader, and it is null for any other kind of response. execute calls start. notifyError dispatches AdState.FAILED with the message. notifyEvent passes its AdEventPayload to onFailure.

The base class becomes SessionState, imported under the old name so the rest of the file compiles unchanged. I need to confirm that SessionState provides start, dispatch, onFailure, cancelTimeout and setResponse with matching signatures. I am dropping the onTimeout override, so I also have to check that a load which outlives its timeout still ends as TIMEOUT through SessionState. Tests should cover three things: loadedAd is null unless the response is a PreviewLoader, notifyError yields FAILED with the given text, and the timeout path still reports TIMEOUT.